In HomeFragment, a few spots are harder to read than they need to be. Some framework classes are written with their full package path even though they are imported or could be. A returned extras Bundle is called looseBundle. A Volley response parameter is called response2, which suggests a second response that does not exist. I want these places tidied so the fragment reads consistently, with plain class names and variables named for what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, done alongside similar tidying in other classes.

Today HomeFragment loads the stretch animation through the fully qualified android.view.animation.AnimationUtils, although Animation from the same package is already imported. The geo intent is built with android.content.Intent.ACTION_VIEW, even though the declaration right beside it uses the bare Intent type, so Intent is clearly already in scope. In onActivityResult the extras from request 1000 land in a local called looseBundle, which says nothing about what it holds. The setOrderStatus listener's onResponse takes response2, a name that hints at an earlier response the reader has to go hunting for.

My plan is to import AnimationUtils and use the short name. I'll drop the package prefix on Intent.ACTION_VIEW, rename looseBundle to extras and rename response2 to response. Before renaming response2, I'll check that no enclosing scope in that method already has a variable called response. An anonymous class parameter with the same name would shadow it, and any later reference in the body could quietly bind to something else. In the lines I can see, the body only touches progressBar and logs, but I'll read the rest of that onResponse before committing. I also need AnimationUtils not to clash with any project class of the same name. If one exists in this package or is imported, I'll keep the qualified form there.

None of this changes behaviour. The null check on extras and the RESULT_OK / requestCode == 1000 condition stay as they are. There is nothing new to test. A compile plus a quick run through the action button animation, the map link and the order status update is enough to confirm nothing moved.